The view binding classes look up child views through several in-house ViewFinder helpers. These sit in different packages (views, viewutil, viewbinding) and have different method names. Every binding, including ConfirmBinding, should use the one standard AndroidX child lookup. That way behaviour is consistent and the ad-hoc helpers can be retired.

ConfirmBinding.bind imports views.ViewFinder and calls findChildViewById on the root for R.id.tvConfirm. If that returns null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Other bindings use views.ViewFinder.findChildView, ViewFinder.Finder.find, viewutil or viewbinding copies, or ViewFinder.find. It is the same job under many names. androidx.viewbinding.ViewBindings.findChildViewById already ships with the viewbinding library these classes depend on, so I switch the import and the call to it. I am not unifying the local helpers into one.

The null check, the exception text and the single-child direct check without the labeled block stay as they are. Some sibling files use the fully qualified name instead of an import, which is fine. The other binding classes need the same swap, and the old helpers should probably be deleted only once nothing references them. A test should bind a root that has tvConfirm and one that lacks it. It should assert the returned view and the exact missing-ID message.